In the product stock report list, the detail button still shows on rows that should not have one: products not managed by batch or serial, and rows where the outer condition fails. On recycled rows it can also keep stale text. Separately, searching the list can leave the shown data out of step with the adapter. Rows should show the button only when a detail view exists, and filtering should behave reliably.

In onBindViewHolder, the inner branch sets the button text for a ProductManageByCode of "B" or "S". When the outer condition fails, the else branch hides the button, but execution then falls through to the lines that set the batchserial drawable and call setVisibility(View.VISIBLE), so the hide never sticks. A code other than "B" or "S" sets no text at all, so a recycled holder keeps the previous row's label and the button is made visible anyway. I want to hide the button and return right away in both of these cases, which leaves the drawable and VISIBLE lines for the two real cases only. Flipping the order of the calls would also work, but an early return is plainer. I still need to check whether anything after this if/else in onBindViewHolder must run for every row, because the return would skip it.

performFiltering runs on a worker thread, yet it writes _productStocksFiltered straight away while the adapter may be reading that field on the UI thread. I'll build the result in a local variable and put only that into FilterResults.values, so publishResults is probably the one place that updates the field. An empty query still hands back productStocks itself, as the comment says. Tests should cover an unknown manage code, a false outer condition on a recycled holder, and that filtering leaves the field alone until results are published.